The FCM token callback in CameraFinderFcmToken names its task parameter `task1`, as if another task existed, and that odd name is repeated through one long line. Give it a plain name so the success and failure handling is easier to read, with behaviour exactly as it is now.

Right now `invoke` attaches an `addOnCompleteListener` to `FirebaseMessaging.getInstance().token`. On success it stores `task1.result` in `fcmToken` and logs it. On failure it puts the exception's localized message, or "Unknown error occurred", into `errorMessage` and logs the error. In both cases it then sets `isLoading` to false. The `task1` name hints that a second task is nested somewhere, but there is only one. I'll rename it to `task` wherever it's used. Nothing is restructured, so the asynchronous flow and the "returns before the listener runs" note stay accurate.

This goes with the same kind of tidying in related code. The prefs listener drops its `preferences` alias and uses `prefs` directly. `startCapture` takes `pointId` instead of `pointIdStr` plus a local copy, and its two call sites need the named argument updated. Nothing should behave differently. A test on this listener should confirm that success sets the token, failure sets the error message, and both clear loading.